The battery screen's low-battery versus normal styling sets its background, images and text colours using bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong colour or image shows up, or the app crashes with a missing-resource error.

The styling should refer to its colours and images by name, so that it is readable and survives resource changes. The other screens that use the same hard-coded IDs, such as the tab bar and the permission guide, need the same treatment. On-screen behaviour must not change.

Today the level observer gets a battery level `i`. When `i > 0 && i <= 20` it gives the home fragment its low styling, and otherwise its normal styling. Both branches touch the same six views: the `ll` background, the `iv_battery_bg` and `iv_battery_sd` images, the text colour of `tv_battery_size` and `tv_battery_size1`, and the `iv_top_bg` image. Every resource is passed as a literal such as 2131034201 or 2131492950. The view IDs already use `R.id`, so only the colour and image arguments are raw numbers.

The problem is those literals. Resource IDs are assigned at build time. Adding, removing or renaming any colour or mipmap can shift them, and the compiler never notices a stale one. The result is a wrong colour, a wrong image, or a `Resources.NotFoundException` at runtime. The literals also hide intent: nothing shows that 2131034218 is the low-battery text colour.

I'll swap each literal for its `R.color.*` or `R.mipmap.*` reference and keep every call, view and branch as it is. An alternative would be to keep the numbers in named int constants. That would fix readability but still freeze the values, so it doesn't solve the real problem. I chose names that describe the role of each resource: `battery_bg_low`, `bolt_low`, `top_bg_low`, and the matching normal ones. Before settling each name, I still need to check which resource each number currently resolves to. If a name points to a different colour or drawable, the screen changes without any warning.

Some values are shared across classes, so the names have to stay consistent everywhere. 2131034173 is the normal battery text colour here and also the "未充电" colour in the status observer, so both become `battery_text_normal`. 2131034165 is the normal `ll` background here, and it is also the selected-tab colour and the highlight colour in the guide screen, so it becomes `theme_color` everywhere. The main activity, the tab click listener, the guide screen and the fragment container ID in `beginTransaction.add` all need the same conversion. So do any remaining files with literal IDs, which I still need to search for. If a resource name doesn't exist yet in `res`, it must be created with the current value, or the build fails. A build failure is at least better than a silent mismatch.

A test should fix the branch boundaries. Levels 1 and 20 should get the low resources. Level 21 should get the normal ones, and so should level 0, because the condition excludes it. For each case the test should check that the `ll` background, each image and both text colours resolve to the expected named resources. A quick render check of the home screen and the tab bar would confirm that nothing looks different.